The market screen tests each repeat the same setup: start the host, run a search from the first screen, wait for the minute chart, check it, tap the scroll button and wait for the K-line chart. The shared helpers have vague names such as `stock`, `pick` and `await`. I want the K-line period test to reuse one shared way of opening a stock's K-line chart and to use clearer helper names. Then a change to the navigation path means fixing one place, not every test.

Right now KlinePeriodTest.shown walks the whole path inline. It casts Host.start() to WindowActivity, searches "002594", clicks the first result, awaits a MinuteScreen and checks it with MinuteScreenTest.shows. Then it clicks the ScrollButton and awaits the KlineScreen. KlineScreenTest does nearly the same thing for SH600000. The helper class these tests statically import is being replaced by Screens, which has more descriptive names. Here that means instrument for stock, pickFromMenu for pick and awaitScreen for await. KlineScreenTest also gains an openFromSearch(Instrument) that builds on MinuteScreenTest.openFromSearch. So this test should call KlineScreenTest.openFromSearch(s) and keep its lazy `screen == null` caching, so the chart is opened only once per test instance.

Once the navigation moves out, the imports of WindowActivity, ScrollButton and Host are no longer needed here, and the static import switches to Screens. Nothing about what the test checks should change. It still picks each period from the kline_zhou_qi_button menu and checks bars against KINDS[item], and it still reads the chart's "data" and "volData" fields. One thing I need to confirm is that the shared open path searches by the instrument's code the same way the old literal "002594" did. Otherwise shown() would land on a different stock. The existing assertions on bar aggregation stay as the pins.